When a user picks a new profile picture from a gallery app, the icon only updates if that app's content provider returns a row with a MediaStore DATA path for the picked image. Many providers return no row, or no path, for the content Uri. The pick handler then fails while reading the cursor, and the icon is not updated. The wanted outcome is that the icon still shows the picked image in that case. This matters because such galleries are common and the pick should work with any of them.

In myInfoActivity's PHOTO result handler, the code queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index, calls getString, and passes "file://" + path to imageLoader.displayImage. If the cursor is empty, getString runs on a cursor with no current row and probably throws. A missing column gives an index of -1, which also fails. A null value in the column would make the loader try "file://null".

I could demand a real path or give up, but a content Uri can be opened directly. My plan is to use the column index only when moveToFirst succeeds, and otherwise use -1. I read the path only when the index is not negative. When the path is null, I hand u.toString() to displayImage and let the image loader open the content Uri through the resolver. This keeps the file path route for providers that list DATA, and the fallback covers an empty cursor, a missing column and a null path. I still need to confirm that the loader's content scheme handling is set up in this project. A null cursor from query is a separate case that I leave alone here.

For the test, the fake Gallery provider in ImScreensTest needs a switch that decides whether it lists a row. It also needs openFile, which serves the JPEG read-only, so the Uri fallback has something to read. The existing scenario keeps the switch on and expects width 31. The new scenario rewrites the file as a 23-pixel-wide image and turns the listing off. It delivers a result for a different Uri so the loader does not reuse a cached image. It then idles the main looper until the icon's bitmap width is 23, which shows the icon loaded from the Uri.